When a test or local server is configured through the hrq.server property, video publishing still sends the file to Qiniu's real zone upload hosts. Because of this the publish-video flow cannot be exercised end to end. The upload should go to the configured server, the same way the app's other hosts already do.

Right now uploadVideo builds its Qiniu Configuration with FixedZone.zone2 and nothing else. So the UploadManager always contacts that zone's upload hosts, whatever hrq.server says. The README describes hrq.server as standing in for the app's hosts, and the video upload is a gap in that. I want to keep the zone setup and, only when the property is set, add a urlConverter to the builder. The converter replaces the scheme and host at the start of each URL with the hrq.server value plus a "/qiniu" prefix, and keeps the path. When the property is absent, the configuration is the same as it is today. Swapping in a custom Zone would also be possible, but the converter is smaller and catches every URL the SDK produces.

The fake server probably has to serve uploads under /qiniu and hand back a playable video_url. That still needs checking. The test should cover the whole path. It launches PublishVideoActivity with a clip, waits for presenter.uploadSuccess and checks the "上传成功" toast. It then posts the episode, checks the video_data fields, and confirms that the bytes at video_url match the original file.